The poor-student application screen has three defects. When an existing record is opened for viewing, the read-only fields get the wrong background instead of the intended "disabled" colour. If the user opens the camera and then backs out without taking a photo, an entry still seems to be added to the photo gallery. And looking up a poverty level's code can crash if the level list has not loaded. All three should behave correctly.

In the view-details branch (type == 2 with a non-null bean), tvYuan and etAverageIncome get setBackgroundColor(R.color.bbutton_danger_disabled). That passes the resource ID as a raw ARGB int, so the colour is essentially arbitrary. I need to resolve it through getResources().getColor(...). The newer overload taking a theme would be tidier, but the single-argument form probably matches the minSdk and how the rest of the file works, so I'll use it. Separately, the requestCode 13 result handler only checks that pictureXPath is non-empty. The path is set before the capture intent launches, so a cancelled capture still adds a GalleryImageviewBean pointing to a file that may not exist. Requiring resultCode == RESULT_OK fixes that.

getTypy loops over list.size() with no null check. If list hasn't been populated yet (presumably it is filled from a network response), it throws. Putting list != null into the loop condition makes it fall through to whatever the method returns after the loop, which I still need to confirm is a sensible default. poorLevel.equals could also NPE if poorLevel is null, and callers are worth a look. Tests should check the resolved background colour in view mode, that a cancelled camera result leaves the gallery count unchanged, and that getTypy with a null list does not crash.